The wallpaper adapter gets its main-thread executor from a local `util.Executors` class instead of Glide's own utility. This duplicates something Glide already provides. The adapter should use Glide's executor so the local helper can be dropped and image delivery stays on the main thread.

When a card is bound, the adapter builds an `ImageTarget` and calls `glideRequest.into(imageTarget, null, requestOptions, Executors.MAIN_THREAD_EXECUTOR)`. That `Executors` is imported from a local `util` package, beside the other app-local packages such as `target`, `request` and `support`. The comment says listener callbacks and the target are delivered on the main-thread executor. That behaviour has to stay. Only the source of the executor changes.

Glide ships `com.bumptech.glide.util.Executors`, and this file already imports Glide utilities like `Preconditions` and `Util` from that package. I'm switching the import to Glide's class and calling `Executors.mainThreadExecutor()`, which is its accessor, in place of the static field. I'm not keeping the local class with a new name. That would leave two main-thread executors to keep in sync.

Other callers of `util.Executors` probably exist in the project. They need the same switch before the local class can be deleted, and that still needs a look. A test should confirm that binding a card still delivers the target callback on the main thread.